The dialog's view-id constants live in a class called ResourceIds2, and the message-box helper is called SchedulerHooks. Neither name says what the thing does, which makes the dialog code and its tests hard to read. I want these named for their actual roles. Behaviour should stay exactly as it is.

In DialogHolder, the inflated layout's two optional close buttons, DialogKapat and DialogKapatTop, are looked up through ResourceIds2. If a button exists, it gets a click listener that dismisses the dialog. The class's own javadoc says it holds int constants, read by simple name. "ResourceIds2" hides that role. In the same way, SchedulerHooks builds and shows OK and yes/no message dialogs, so the name is misleading. I'll rename the constants class to ViewIds and the helper to MessageBox, keeping every constant value and the package the same. That makes the change purely textual. Adding a second class that aliases the old one would leave two names for the same ids, so I'm not doing that.

Every reference has to follow: the findViewById calls here, the MessageBox body, and the imports and id uses in BridgeTest and LaunchTest. SchedulerHooksTest becomes MessageBoxTest. That test should still check the title and message text, the OK/yes/no visibility, the result ordering, and that both close buttons dismiss the dialog. Some other callers may still need updating, so I'll check the rest of the project before the build.